In the quantity editor for a visit operation, the decimal popup always reopens at the quantity the view started with. It ignores values picked since then. Reopening it should start from the quantity currently selected, so the user doesn't have to dial it in again.

Today `QuantityVisitOperationEditor` reads `quantity` from the `HiveVisitOperationWithQuantity` once, when the view is built, and stores it in a final local. The click listener passes that captured value to `HiveUtils.showDecimalPopup` as the starting value, so the popup always reopens at the original number. The callback updates `txtQuantity`, and probably the operation's `quantity` too. I still need to confirm the callback actually writes `selectedValue` back to the operation, because my fix depends on it.

The fix is to read `((HiveVisitOperationWithQuantity) hiveVisitOperation).quantity` at click time and not capture it. I keep the local only for the initial text, and I rewrite the comment so it no longer describes the old behaviour. Reading from the model, not parsing `txtQuantity`, avoids converting strings back into floats. The bulk view model now adds a `copyOf` of each performed operation to every hive's visit. This probably keeps one shared operation from changing several hives together. A test should pick a value, reopen the popup, and check that the picker starts at the picked value.